The contact list adapter still binds TUIKit's contact items, but the contact list now comes from our own server friend list. Our friend records have different field names for remark name and avatar, so they cannot be shown through the current adapter. Picker screens, such as sharing a card or post to several people, also need to tick more than one friend. The list should show our friend records directly. When picking is on, each ordinary friend row should offer a check box whose state survives scrolling, and the fixed entry rows at the top should never be pickable.

Right now `ContactAdapter` is a `BaseQuickAdapter` over TUIKit's `ContactItemBean`. In `convert` it picks the shown name from `getRemark`, then the nickname, then the id. It detects the fixed entries (new friends and so on) by comparing `getId` with localized strings. For the avatar it uses `getAvatarurl`, and if that is empty it falls back to the group icon or the default member icon. Nothing in the row can be selected, and the adapter has no way to tell anyone that a row was picked.

The contact list view now loads friends from `UserApi.getUserFriendsList` and gets `UserFriendsInfoBean` items. I could map each one into a `ContactItemBean`, but that would copy every field on every load. It would also lose anything TUIKit's bean has no slot for, such as the IM identifier used for sharing. Binding the adapter straight to `UserFriendsInfoBean` is simpler. The name fallback then reads `getRemarkname`, and the avatar reads `getAvatar`. The fixed-entry detection and the group check keep calling `getId` and `isGroup`, so I still need to confirm the new bean has those with the same meaning, along with `isTop` and `getIm_identifier`.

Selection goes into the row as a `CheckBox` with id `contact_check_box`, which the item layout has to provide. Because rows are recycled, the bind has to clear the old change listener before calling `setChecked`. Otherwise restoring the state would fire the previous row's listener with the wrong bean. The checked state cannot live in the view. I also don't want it on the bean, because a reload or a keyword search builds fresh beans. So the adapter keeps a `HashSet` of IM identifiers and restores each row's check from that set. The new listener adds or removes the identifier and then notifies an `OnSelectChangedListener` with the bean and the new state, which lets the picking screen keep its own list of picked people.

The box shows only when selection is on and the row is not a top entry (`!item.isTop()`). This matters more than it seems. The groups entry carries the signed-in user's own im_identifier, so a visible box there would let the user pick themselves. Setting the box to GONE outside pick mode also keeps the ordinary contact list looking as it does now. The listener and the selectable flag are set together through one setter, so switching selection on always goes through the call that sets the listener. I will also add getters for both, so the hosting view can pass them on.

Beyond this adapter, every caller that built it from a `ContactItemBean` list has to switch to `UserFriendsInfoBean`. The item layout needs the check box. The picker and the follows/fans screens need to hook into the select listener. Any code that read TUIKit's contact fields from adapter items probably needs a look as well.

A test should check several things. A checked row stays checked after it scrolls off and is rebound. Rebinding does not fire the select listener. Top entry rows never show a box, and no row shows one when selection is off. The name falls back from remark name to nickname to id. When the avatar is empty, a group gets the group icon and anyone else gets the member icon.